The Javadoc comments in the profile tests point to outside tracking references: the class comment lists job codes "P2-P5, P7, P9-P11", and the VIP status test mentions "issue 24". Those references mean nothing to someone reading the code on its own. The comments should describe the behaviour without them.

The class Javadoc of ProfileTest lists the job codes "P2-P5, P7, P9-P11" in parentheses. The Javadoc on aVipProfileShowsItsStatusOnTheFirstScreen says "(issue 24)". Both point into some planning or tracking system, and a reader of the tests cannot resolve them. They will also go stale once that system moves on. The rest of each comment already says what is covered: name, status, badge and avatar from the menu, VIP from the balance or through Play, the gallery, the shared seed, and the VIP badge and status layout. So I only need to drop the parenthesised references and keep the wording otherwise intact.

The test code does not change, so this file needs no new test. Though no other file is changing, I should probably look for the same style of job or issue references in other test comments and clean them up consistently.